The cart item parser names its local variable `product`, both in `parse` and in the list loop, even though the class is `CartGoods` and its fields use "goods" (`goodsId`, `goodsName`). The mismatch makes the code harder to read and search. Local names should match the type they hold, as part of a wider cleanup of misleading names in the model classes. Parsing behaviour must not change.

Today `CartGoods.parse` builds a `CartGoods` into a local called `product`. It fills it from the JSON keys, including `product_id` and `product_name`. If any key is missing or has the wrong type, it catches `JSONException`, sets the local to null and returns it. The list parser then skips nulls as it adds items to `goodses`. The name `product` probably comes from the JSON keys rather than from the type, and it clashes with the class's own vocabulary. Sibling model classes have the same kind of problem: `Favorite` uses `photo` and `accounts`, `StorePhoto` uses `newNews` and `albums`, and `Paragraph` calls an encoded value `decodeContent`. So I am renaming across all of them.

I will rename the local to `goods` in both methods and leave everything else alone. The JSON keys stay as they are, `product_id` and `product_name` included, because they belong to the server's format. The field names, the null-on-failure contract and the null-skipping loop also stay. I am not touching the `goodses` list name, because it is outside this scope. This is a pure rename, so existing tests should still pass unchanged. A test worth having checks that a complete object parses with all fields set, and that a non-integer `num` gives null and is left out of the list.